A contactless online answer that arrives after its transaction has already ended is wrongly taken as the answer for the next transaction. The next tap then decides its result from old data instead of the host's real reply. Also, a kernel error outcome where the card gave no 9F71 data crashes rather than being reported. Each online request should wait only for its own answer, and errors should always be reported.

When the kernel asks the app for online processing, it calls notifyResult(7, …) and then waits for an answer on InpHandleQueue. Nothing empties that queue first. So an inputContactlessOnlineProcessResult call that came in after the previous transaction finished is still sitting there, and the next wait picks it up at once. The fix is to clear InpHandleQueue just before notifying the app, since anything queued then cannot belong to this request. The wait loop also ends on `while(!TransRestart)`. The loop body already handles a restart: it resets TransRestart and returns "DF0B023035". The extra exit condition could probably let the loop fall out with no outcome, so I make it loop until one of its own returns fires, or until it is interrupted. The existing comment about clearing before the wait still applies.

Separately, the default error branch looks up 9F71 and calls getBytesValue on it even when find returns null, which throws. I wrap only the setPiccData part in a null check. The error Intent with state "PBOC" and the ui_code is still built and sent either way, so the error gets reported even without card data. The test should send a stray "00" online answer after a finished transaction, then tap again and reach onAARequestOnlineProcess. It should check that the later "05" answer is the one used, not the stale approval.